The Excel import in ExcelUtil looks up the header row again for every non-empty cell in every data row, just to find out which field the cell belongs to. That is wasteful on large sheets. The header should be read once per import, and the results must not change.

Right now the import loop runs from row 1 to getLastRowNum. For each non-empty formatted cell it calls sheet.getRow(0).getCell(columnIndex).getStringCellValue() and passes that name to clazz.getDeclaredField. So the header row is fetched from the sheet again for every populated cell. The header does not change during the import, so I can fetch row 0 once after getSheetAt(0), keep it in a local Row, and index into it inside the loop.

I could also build a full map from column index to Field once. That would save the reflection lookup too, but it changes how errors behave: a header with no matching field would fail even when its column is blank in every row. Caching only the Row keeps that behaviour the same. Edge cases do not change either. A sheet with no header row still fails the same way, at the same cell rather than earlier, and a null data row still breaks the loop as it does now. A test should import a sheet with several rows and check that both the Long and the String fields are filled in exactly as before.